Our custom checkboxes still use the old support library and load Roboto-Light through two different font helpers. The project is moving to AndroidX with one shared font loader. These widgets need to build against that, keeping the same typeface and editor-preview behaviour.

RobotoAppCompatCheckBox extends the support-library AppCompatCheckBox. In its init path, when not in edit mode, it gets Roboto-Light.ttf from FontManager.getFont and passes the result to setTypeface. PaintCheckbox already extends the androidx class, but it loads the same font through a different helper, util.FontLoader.load. With AndroidX and one shared loader in app.misc, the support import and FontManager are out of date. So I switch the superclass import to androidx.appcompat.widget.AppCompatCheckBox and call FontLoader.loadTypeface with the same context and file name. I could leave FontManager in place as a thin wrapper, but two helpers for one job is what got us here. The class Javadoc still mentions FontManager and needs updating.

The isInEditMode guard stays, so the layout preview still skips font loading. Any other callers of FontManager.getFont or util.FontLoader.load need the same change. I still need to check whether the old helpers can be deleted after that. A test should pin down that the checkbox inflates and ends up with a non-null Roboto-Light typeface.